In UpdatePwdActivitiy, the field that holds the saved login intent after a password update is named pendingIntent2. There is no pendingIntent in the class, so the "2" suggests a counterpart that does not exist and sends readers looking for one. Please give the field a plain name that says what it holds. The comment that refers to it should match. Behaviour must stay exactly the same.

The field pendingIntent2 is used in two places. When the activity finds "intentLogin" in YohoBuyApplicationLike.mHashMap, it stores that intent in pendingIntent2. If AppConfig.retryCount is not 1, it clears the field and starts the intent right away. Otherwise the intent waits in pendingIntent2. Later, when the user profile's vip info reports is_student "0", updateStudentStatus resets retryCount to 0 and starts the stored intent with FLAG_ACTIVITY_NEW_TASK. The "2" suffix suggests a sibling field, and that is the only problem here. The logic itself does not need to change.

I'll rename the field to pendingIntent. It is private, so every use is inside this class: the declaration, the assignment and null-out in the login branch, and the check-and-start in updateStudentStatus. I'll also update the inline comment that names the field, so it does not point at a name that no longer exists. I still need to make sure the class does not already inherit a pendingIntent from BaseActivity. A name clash there could shadow the parent's field and confuse readers. A private field in the subclass would not break the build, but I'd rather confirm it than assume it.

Since this is only a rename, no new test is needed. Existing flows should behave the same. With retryCount 1, the intent must start only once is_student is "0". With any other retryCount, it must start immediately and the field must be cleared. A clean compile is the main check.